The app misbehaves in three ways. After a pause and resume, for example a phone call, it starts over instead of returning to the page and the intro tune the user had. When the ad SDK returns no ad, the first screen shows only the banner, and nothing on it can be selected, so the user is stuck. Choosing a new song while the intro or another song is playing leaves the old one running, so two play at once. Resume should keep things as they were, the banner should lead on when there is no ad, and only one tune should play at a time.

startApp builds everything unconditionally: the choice group, the forms, the ad request and the intro player. A resume after pauseApp runs it again, so the user's page and the running player are thrown away and replaced. I'll return early when form is already set, since it is only created on the first run. Keeping state in pauseApp and restoring it in startApp would be more work for nothing, because the objects are still there. This early return breaks the existing test that sets h.testmode and calls h.startApp() a second time; that call would now do nothing. So the test midlets need their fields set before the emulator calls startApp. I'll add small subclasses in the test, TextAd with testmode "1" and NoAd with an empty publisher_id, and a start(String) helper that launches a named midlet.

For the no-ad case, the first form has no commands of its own, and only selecting an ad item moves on. When no image comes back, only AdImageItem is appended, and it has no command, so there is no way forward. I'll give the banner a default OK command and this item listener in that branch. The existing commandAction(Command, Item) then opens urlAd and shows the page form, as it does for the ad items. Its doc comment and the one above the setCurrent call need updating to match.

For playback, playCommand makes a new player and overwrites midiPlayer, so the previous one, whether a song or the intro, keeps playing with nothing holding it. Closing midiPlayer first, when it is not null, fixes this, and stop still acts on the current one. The tests should pin down these points. After a pause and resume, midiPlayer is the same intro player and the form still shows page 1. With NoAd, the first form has one item, and selecting it shows the form. After each play, the old player is no longer STARTED.